Tidy up small bits of needless ceremony in the changes client code. Today a property read carries a redundant `this.` qualifier, and the response decoding stores its result in a local only to return it a few lines later. The wanted outcome is the same behaviour, expressed more directly, so the code reads cleanly and matches the surrounding style.

In `Changes`, `capabilities()` reads the cached value through `this.capabilities` even though nothing shadows the name, so the qualifier adds noise. It does look odd beside a function with the same name, but Kotlin resolves a bare `capabilities` without a call to the property, and the `also` block already assigns it unqualified. The send path decodes the answer into `results` inside a try/catch and then returns that local at the end of the `use` block. Since try is an expression, I can return it directly. That is better than moving the return into each branch, because the catch branches already end by throwing or producing the error.

Behaviour must not change. The `use` still closes the response on every path, a non-200 code still throws `protocolError()`, and a `SerializationException` still becomes the protocol error that keeps the status and the trimmed message. Nearby cleanups in the same spirit, like dropping explicit `public` and fully qualified `java.io.InputStream`, go with it. Existing tests should keep passing. They should cover a successful decode, a non-200 answer and an unreadable body.